The UI tests wait a hard-coded 5 seconds for the app to react. On a cold first run the app is slower than that, so the tests fail spuriously even though the app behaves correctly. The waits should be long enough to tolerate a slow first run, and the wait length should be set in one place for every test class.

In this device list test, the filter checks call `compose.waitUntil(5000)` directly, and so do the other test classes and the shared `await` helper. The 5000 ms figure is written out at every call site. These are real-time waits, and a cold first run is slow, so an assertion like "Kitchen beacon disappears after typing Lobby" can time out before the list refilters. Raising each literal by hand would leave the value scattered again, so I am adding one shared constant beside `has`, `clickOn` and `await`. That constant is `TIMEOUT`, 15 seconds, with a comment explaining why it is that long. I am also switching `await` itself to use it.

In this file, the only change is that the two disappearance waits use `TIMEOUT` instead of 5000. The steps and conditions stay the same. The other test classes need the same swap. DeviceDetailTest also needs more: its single ten-second looper idle should be repeated inside the wait, once per status poll. A longer timeout only delays the failure of a test that is genuinely broken, so these tests still catch real regressions.